The J28 discussions test confirms that a teacher's reply reaches the server, but it never checks that the open thread actually shows the reply under the original post. A regression where the reply is saved but never rendered would pass unnoticed. The test is also unreliable when opening Discussions: the page's thread list can be rebuilt, collapsed, after the text first appears, so the test may act on a list that is about to be replaced. The test should settle on the final list before acting, then confirm that both posts appear in the thread in order.

Today the helper that opens a class's discussions clicks through "My Classes", "Algebra I" and "Discussions", then waits for "Questions about homework 3" to appear. The reply test later polls the server data for the "c-algebra" class until its single thread has two posts and asserts their bodies. Nothing looks at what the screen shows after the reply. The doc comment says only that the started discussion is listed and on the server, so the reply's presence in the thread view is untested.

The helper has a timing problem too. As I understand the discussions page, it loads its threads when it is created and loads them again, fresh and collapsed, once the pager settles and the fragment resumes. Waiting for the thread's title text can succeed on the first list. If the test then expands that thread and the second load arrives, the expansion is lost and later UI checks flake. So before waiting for the text, I find the DiscussionsFragment by walking the activity's support fragment manager and each child fragment manager recursively, because the page probably sits inside a pager and is not a top-level fragment. I wait until it has a view, then observe DiscussionsViewModel's items through ViewModelProvider, scoped to that fragment so I get the same instance it uses, with observeForever and a counter. Then I wait until the fragment is resumed and at least two lists have been delivered. Counting emissions is better than a fixed delay or a single isResumed check, because LiveData replays the current value to a new observer, so the count also covers the case where the first load has already happened. Using at least two, not exactly two, tolerates any further emission.

For the UI assertion I need the reply rows of the open thread specifically. I walk the decor view, skip anything not shown, and at any RecyclerView whose adapter is a MessagesAdapter I read R.id.message from each attached child. Limiting the walk to shown views keeps a hidden or collapsed thread from contributing stale rows. Reading attached children only is enough here, since two short rows fit on the screen.

The test then waits until those texts equal "Is question 4 due on Monday?" followed by "Yes, by noon.", which pins down both that the reply is rendered and that it comes after the existing post. I also update the class doc to say the teacher replies in a thread and that both the discussion and the reply are listed and on the server. Only this test file changes.